When the ad header sits at the top of the recruit quest list, refreshing the list sends change notifications for one more row than actually exists, and the first quest row under the ad shows a divider it should not have. Updates should cover exactly the quest rows, and the first quest row should have no divider.

With an ad view present, the header takes position 0 and quest rows start at position 1. The sizes in the refresh branch appear to be total item counts, since insertions start at oldSize and removals at newSize. The current code calls notifyItemRangeChanged(1, oldSize), or (1, newSize) when the list shrinks. That covers positions 1 through oldSize, one past the last existing row. Because the quest rows begin at 1, the changed count has to be the size minus one. The insert and remove calls already use the right bounds, so they stay as they are.

The divider has the same off-by-one problem. It is hidden when position is 0, but with the header in place position 0 is the ad, so the first quest row at position 1 still draws its divider. Hiding it at position 1 fixes this case. I still need to check the path without an ad, where the first quest row is probably at position 0. That path may need the ad offset taken into account so its first row does not pick up a divider. A test should check two things with the ad present. First, growing and shrinking the list notifies changes for exactly positions 1 through size minus 1, with no range past the adapter count. Second, only the first quest row has its divider hidden.